When a channel's EPG has already been loaded once, reopening its EPG panel never refreshes it. Stale guide data from a previous day keeps showing, and cached data for today is not displayed right away. The panel should show cached EPG only when it is from today, and otherwise fetch fresh EPG.

Right now startEpgGet switches to the EPG panel, clears any earlier request, and then for an EPG-capable channel only fires HttpPostEpgGet when item.getEpgInfo() is null. Once an EpgInfo is cached on the Live item, nothing is sent and nothing is shown from this path. So after midnight the old guide sticks around, and even a fresh cache is not pushed into the panel here. The fix is to treat the cache as valid only if it belongs to today. Live already offers isSameDay taking an int of seconds, so I pass System.currentTimeMillis() / 1000 cast to int. When the cache is present and same-day, I call epgGetSuccess directly with it. Otherwise, when it is null or from another day, I send the POST with indexUrl as before.

I should probably check what isSameDay compares against, presumably a timestamp stored with the EpgInfo, and whether it uses the device's local day boundary. Calling epgGetSuccess synchronously reuses the same rendering path as the network result, which keeps things consistent. The doc comment needs to describe the new rule. A test should pin down three cases for an EPG channel. A null cache sends a request. A same-day cache renders without a request. A cache from a previous day triggers a refetch.